Several classes that route methods through the Hansel crash-reporter hooks, including `ForgotPasswordActivity`, `CreditCardType`, `TripsActivity`, `MobikwikWalletResponse` and `WalletActivity`, refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. They do this both in their imports and wherever they build a join point. That dollar-sign form is not how Java source names a nested class, so these files will probably not compile against the pebbletrace SDK. As a result, the app's patchable methods (`onCreate`, `onClick`, `onBackPressed`, `onNavigateUp` and others) can't be built. The builder should be referenced in a way the compiler accepts, and the runtime behaviour of each hook should stay the same.

Each hooked method asks `HanselCrashReporter.getPatch` for a `Patch` matching the class, method name and parameter types. If one comes back, the method builds a join point with the class, method, target and arguments, hands it to `patch.apply`, and for non-void methods converts the result through `Conversions.booleanValue`, `intValue` or a `String` cast. If nothing comes back, the normal body runs. All of that logic is fine. The problem is only the spelling `PatchJoinPoint$PatchJoinPointBuilder`. The dollar sign is the class-file name for a nested class, not a name Java source can use, so the import and every `new PatchJoinPoint$PatchJoinPointBuilder()` probably fail to resolve.

The fix is to use the dotted nested-class name everywhere: in the import and in each constructor call. I'm leaving the builder chain exactly as it is. That covers `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` (an empty array or the real arguments) and `toPatchJoinPoint`, so the hooks pass the same data as before. The same edit has to go through every class that uses the builder, not just this activity. The other touched files have the identical pattern, and there are probably more I still need to search for. One of them, `MobikwikWalletResponse`, also imports `CleartripSerializer` from the old `com.quanetia.android.utils` package. It should now come from `com.quanetia.android.core.utils`, and I'll fix that while I'm there.

The qualified reference `PatchJoinPoint.PatchJoinPointBuilder` in the method bodies needs `PatchJoinPoint` to be resolvable in each file. I still need to check how that resolves given these imports, rather than assuming the import alone covers it. The real check is a full compile of every class that touches the builder. After that, I'd want a test where `getPatch` returns null, to confirm the original body still runs. I'd also want a test with a stub `Patch`, confirming that `onNavigateUp`, `getCardID` and similar methods return the converted result of `apply`.